The filter list adapter tells the image-editing screen to refresh its pager by sending a bare number, 306, through the handler. A reader cannot tell what that number means or which handler case it matches, and it can silently drift from the receiving side. The message should be identified by a shared, named value that both sides use, with the class comment updated to match.

When a filter cell is tapped, HorizonRecyclerFilterAdapter applies the chosen ICVFilter to the original image. It writes the result into Const.HEAD_PIC_PATH and sets the photo's chosen dir, finalName and finalPathAndName. It then calls handler.obtainMessage(306, page, 0).sendToTarget(). The literal 306 is the only link to whatever switch case handles it, presumably in DoImagesActivity. If someone renumbers the handler's cases, this sender breaks with no compiler help.

Message codes and labels already seem to live in ConstURLLable, so I'll reference a named constant there, DoImagesActivity_updatePager, rather than add a private constant in this adapter. A local copy would just duplicate the literal and not tie it to the receiver. The constant must equal 306, and the receiving handler should probably switch on it too; that still needs a look. The arguments stay as they are: arg1 is the page and arg2 is 0. I'll also update the Javadoc to name the constant while still saying it is 306. A check only needs to confirm the value is 306 and that tapping a filter still swaps the image in the pager.